The VL React module's test covers only the signed-in user lookup and the confirm dialog. It does not cover the module's search bridge, the one that lets a VL React page open the native PDI search screen for a given module. That means a break in that path, such as a wrong target screen or a lost module identifier, would go unnoticed. Coverage should confirm that a search call from React opens the native search screen with the requested module.

The existing VlReactModuleTest drives the module through ReactTestHost. It checks that the signed-in user is returned and that confirming the simple confirm dialog resolves the promise with an empty string. Nothing exercises `startSearch`, which a VL page calls with a module name such as "QUALITY_REGISTER" and a boolean. I'd rather extend the same test method than start a new one, because the host and activity are already set up there and the other calls follow one another in sequence. Under Robolectric, the reliable way to see a navigation is to ask the application's shadow for the next started activity. So I call `startSearch` through the host and then read `shadowOf(host.activity.getApplication()).getNextStartedActivity()`.

The test should pin two things. The component class name must be SearchActivity's. The "PDI_MODULE" string extra must carry the module name unchanged. The boolean argument's meaning isn't something I want to guess, so I pass false and assert nothing about it. I need to check that the module really starts the activity in a way the application shadow records, probably from the current activity. I also need to confirm that "PDI_MODULE" is the extra key SearchActivity actually reads. The new imports are Intent, shadowOf and SearchActivity, and the class comment should mention the search page.